The fragments mix fully qualified fastjson JSONObject references with short names. Callback parameters and locals also have unclear names, such as a failure handler's "response", "josn" and "ok". This makes the JSON-parsing code harder to read and review. Tidy it so it reads consistently, with no change in behaviour.

In this fragment's success handler, the local holding the parsed "other" payload is declared as com.alibaba.fastjson.JSONObject. The value on the right comes from the short JSONObject.parseObject. The short name already resolves to fastjson here, because a later line calls JSONObject.parseObject with a class argument, MeDemand.class. So the qualifier is noise. The org.json type in the onFailure signature stays fully qualified because it is the class that clashes. That parameter is named "response", like the success payload, though it is really the error body. Renaming it to errorResponse removes that confusion. It is unused, since the handler only calls PublicMethod.netToast, so the rename cannot affect behaviour.

The same cleanup belongs in the sibling fragments. Drop redundant fastjson qualifiers wherever the import already covers them, and give the "other" string a consistent name instead of "josn" or "ok". In each file I need to confirm which JSONObject is imported before shortening anything. There is no logic to test. A build plus a check that the lists still load and paginate is enough.